Fragments throughout the app look up their navigation controller through an in-house wrapper, NavigationHelper in app.core2, rather than the standard AndroidX Navigation API. The wrapper adds a layer that readers have to trace through. Calls should use the library's own lookup directly, with back, up and navigate behaviour left unchanged.

In OwnedTabLambda's case 1, the web view goes back when canGoBack() is true. Otherwise the fragment's nav controller is fetched through NavigationHelper.findNavController and popped. The same helper appears in many other places: the PDF viewer callback, card pricing, membership, the review flow, profile and the dispatching click listeners. So this is a project-wide swap, not a local fix. The library already offers NavHostFragment.findNavController(Fragment). Calling it directly drops an indirection, and the resulting NavController calls are unchanged. The two lookups probably resolve the same controller, since the wrapper looks like a thin pass-through, but I should confirm that before relying on it.

In this file, the change is only the import and the one call site. The cast to WebViewFragment and the canGoBack branch stay exactly as they are. Along the way, custom types such as NavigationAction can become ActionOnlyNavDirections where they appear. A test should check that the web view's own history is used first, and that the back stack is popped only when the web view has no history.